The seek-bar drag used to move the studio's font, opacity and radius sliders lives only inside PhoneTest as a private helper. New tests for the floating overlay service need to drive those same sliders and check that the overlay restyles, and they have no way to do it without copying the code. The aim is one shared way for any Robolectric test to drag a seek bar to a fraction of its width.

Right now PhoneTest has a private slide(seek, fraction). It builds three MotionEvents with the same down time. DOWN goes at the middle of the bar, MOVE and UP go at width × fraction, and all sit at the vertical center. It dispatches them to the SeekBar and then calls host.idle(). It only touches the SeekBar and the Host, so nothing ties it to PhoneTest. The overlay test is going to slide fontSeek and opacitySeek on MainActivity and then read the overlay window's text size and background alpha. It needs exactly this gesture.

I'll move the helper onto Host as a public slide and keep the body as it is. The only change is that it calls its own idle() rather than host.idle(). Host is already what every test class creates, and it already owns idle and waitFor, so a UI-driving helper fits there better than in a separate utility object or a base test class. Host needs the SystemClock, MotionEvent and SeekBar imports. In PhoneTest the three calls become host.slide. Its MotionEvent and SystemClock imports may now be unused and need a check.

Keeping the behaviour identical matters. The fraction still maps straight onto the width, so 1f and 0f drive the bars to their ends. The studio test still expects 24sp, 0% and 40dp, and that config check is what pins the helper down. In the overlay test, the font end value should show up as 24sp scaled text on the card row, and the opacity end as a background alpha of 0.